Request-flow tests have to tap the first or second of several visible views that share an id, such as the "No" button of each survey question. Today only request tests can do this, through a separate 0-based helper outside the step scripts. The same ordinal tap should be writable as an ordinary step.

RequestHost has a tapNth(id, n) helper. It takes shownWithId(id), clicks entry n (0-based), then calls settle(1). Many other taps in these tests go through step("tap:…"). So the duplicate-id case is one spot where scripts switch to a different, host-specific call. That helper is also invisible to anything built on HostTest outside RequestHost. I would rather teach the tap step itself an ordinal suffix, "tap:btn_no#2", so this becomes part of the shared vocabulary. Then the helper can be deleted and every caller converted: survey, address, package, delivery, muqeemah, raha, munasabat, single visit, background release and the shared RequestHost flow. I am making the ordinal 1-based because "#2" reads as "the second one" in a script.

The step handling probably still needs work for this. It has to split off the suffix, pick from the same shown-views list tapNth used, and then settle the way tapNth did, so timing stays the same. A plain "tap:id" should behave as it does now. A test should check that #1 and #2 reach different views, and that an ordinal past the end fails with a clear message rather than an index exception.